The new-task page's view binding no longer matches its layout. The view with id root_layout is now a ConstraintLayout, but the binding still treats it as a LinearLayout, so binding probably fails at run time. The page's new progress bar, progress label and progress track have no binding fields, so code cannot reach them. The task callbacks refer to the pager, the previous and next arrows, the step label and the bottom status text by names the binding does not offer, so they do not compile. The binding should match the layout, expose the progress views, and answer to those names without breaking existing callers.

At present, bind() looks up R.id.root_layout and assigns it to a LinearLayout local. The rootLayout field and the private constructor parameter are typed the same way. The lookup is a generic findViewById, so the cast happens at assignment. If the layout now declares that view as a ConstraintLayout, binding probably throws a cast exception before anything else runs. The fix is to retype the local, the constructor parameter and the field as ConstraintLayout. The import of LinearLayout then goes unused and can be dropped in favour of ProgressBar.

The progress area is new. It needs three required lookups in the same missingId block as the rest: R.id.progress_bar as a ProgressBar, R.id.progress_text as an AppCompatTextView and R.id.progress_track as a plain View. I keep the track as View because nothing calls for a narrower type and the code probably only sizes or colours it. Each lookup sets id before the null check, so a missing view breaks to the existing "Missing required view with ID: " exception with the right resource name. That means the layout must really contain all three ids, or every open of this page fails. I still need to check that.

The task callbacks read viewPager, previousButton, nextButton, stepText and statusText. The binding already holds those views as vpCenter, ivPreTask, ivNextTask, tvStep and tvBottomBtn. One option is to rename the existing fields, but other code probably still uses the current names, and a rename would break it. Another is to look the views up a second time under new fields, but that repeats work and hides the fact that both names point at one view. So I add final alias fields and assign them in the constructor from the parameters already passed in. The views are found once and reachable under both names. A short comment on the aliases should say they are the same views, so nobody treats them as separate widgets.

I also need to check types. previousButton and nextButton are AppCompatImageView, stepText and statusText are AppCompatTextView, and viewPager is a ViewPager. Assigning ivPreTask, ivNextTask and tvBottomBtn to them only compiles if those parameters already have those types or subtypes. The constructor is private and only bind() calls it, so the three new parameters go at the end, matching the call's argument order. progressText shares its type with tvStep and other text views, so a swap there would still compile. Only the field-to-id mapping catches it.

Beyond this binding, the layout XML has to declare root_layout as a ConstraintLayout and carry the three progress ids. Any caller that reads rootLayout as a LinearLayout, for example by setting its orientation or building LinearLayout.LayoutParams for its children, needs a look. The callers that use the alias names should compile once the fields exist.

A test should inflate the real layout and bind it, then check three things. rootLayout must be a ConstraintLayout. progressBar, progressText and progressTrack must be non-null and match their ids. Each alias must be the same instance as its original, for example viewPager against vpCenter and statusText against tvBottomBtn. A second case binds a layout without progress_track and expects the missing-view exception to name that id.